The home-tabs test that taps the receipt document entry before the first sync does not behave under Robolectric as it does on a device. The tab activity has no parent there, so the check that the sync screen opens from the main activity cannot be trusted. It should exercise the real path.

Today, `tapBeforeFirstSyncOpensSyncScreenFromMain` clears the system update date and starts `Activity_main`. It then takes the `Activity_taskInput` tab from the `LocalActivityManager` and clicks `receiptDocLayout` directly. The test expects `started(main)` to report `Activity_TaskProgress` and `getIsForceUp()` to be false. The tab's click handling probably goes through `getParent()` to reach the main activity. On a device, the tab host sets that parent. Under Robolectric, `getParent()` only returns a parent that was set through the shadow, so the tab has none and the launch never shows up on `main`.

I could change the production click code so it stops relying on `getParent()`. But the hosting is correct in the real app, and only the test setup is missing a piece. So I'll keep the tab in a local variable and call `shadowOf(tab).setParent(main)` before the click, with a short comment on why. The parent must be set before `performClick`. The existing assertions stay as they are. They pin that the sync screen is started from `main` and that force-up stays off.